Several "For You" home sections (after-sales services, lifestyle, recently viewed categories and recently viewed products) show up blank. Their view holders bind, but no composable content appears inside the ComposeView. The sections should render their items and route item clicks back to the holder's callbacks.

Inside `composeView.setContent { AppTheme { ... } }`, each holder calls its `*SectionLambda` factory, such as `AfterSalesServicesSectionLambda(items, this)`. It then drops the result. From how it is used, the factory probably returns a composable lambda rather than emitting UI itself, so nothing is ever composed. The fix is to invoke that returned lambda in place with the current composer and a changed mask of 0, via `currentComposer`. I'm choosing this over rewriting each factory as a regular `@Composable` function so the factories and their call shape stay untouched. The same pattern repeats across all four holders, so each one gets the same fix.

The lambda bodies need to reach the holder's click callbacks (`onItemClick`, `onItemSelected`, `onTitleClicked`). Those are currently private constructor properties, so I expose them as public `@JvmField` fields that the factory code can read directly. This widens their visibility, which is acceptable because they are only the callbacks the holders were created with.

A test should bind each holder with sample items and check two things: the items actually appear, and tapping one fires the matching callback with the item and its position.